The constructor and dialog helper in OldMainBarView carry needless temporaries: a `self` alias for `this` used only in a click lambda, and a local `goldDialog` kept only to call `show()`. They add noise without purpose. Simplify them so the code reads directly, with no change in behaviour.

In the constructor, `OldMainBarView self = this` exists only so the settings button's click lambda can call `self.showParentDialog()`. A Java lambda already captures the enclosing instance, unlike an anonymous class, where `this` would mean the inner object. So calling `showParentDialog()` directly is the same. In `showListDialog`, the result of `GoldDialogFactory.create(...).setListener(...).fillItems()` goes into `goldDialog` and is then shown. Since `fillItems()` returns the dialog that the local holds, I can chain `.show()` onto it and drop the local. The anonymous `ResultListener` stays an anonymous class. Nothing inside it depends on the alias.

I am keeping the styling block and its comment about field initializers untouched, because the order matters there. Behaviour should not change. A check that tapping the settings button still opens the parent dialog, and that the gold list still appears filled, is enough. I also still need to confirm that `fillItems()` returns something with `show()`.